Some local names in the interstitial ad manager are misleading. The `OnShow` parameter is called `mInterstitialAd`, like a field, and the code then reads `mInterstitialAd.mInterstitialAd`. In `GetInterstitialAd`, the value returned is named as if it were a US ad, but it is simply the first entry in the pool. Names should say what each value is, so that later edits to ad selection aren't misread. Behaviour must stay exactly the same.

`OnShow` takes an `AMInterstitialAdTemp`, pulls out its `InterstitialAd`, and removes the entry from `adInerstitialList` before checking for null, so a spent entry is dropped even when nothing is shown. It then branches on `isUSAd`. The parameter is named `mInterstitialAd`, so the wrapper and the ad it wraps read as the same thing. That is confusing, especially since the local `interstitialAd` holds the inner one. I'm renaming the parameter to `amInterstitialAdTemp` after its type. All three uses need updating: the field access, the `remove` call and the `isUSAd` check.

`GetInterstitialAd` sets its result to `adInerstitialList.get(0)` when the list is non-empty and returns it. The backward loop in between never touches that variable, so the name `usInterstitialAdTemp` is simply wrong. Nothing filters on US here. Entries are probably appended as they load, so index 0 is the oldest cached ad, and `oldestInterstitialAdTemp` describes it. I could rename it to something generic like "result", but "oldest" also records why index 0 is picked. The empty list still returns null.

The same cleanup fits nearby code. In `Common`, `tempr` becomes `amRewardAdTemp`. In `HotLoadingUIActivity`, `rotateImage` becomes `logoImage`, since it holds the logo view and runs an alpha animation, not a rotation. No public signatures change. Parameter names don't affect callers. Existing tests should pass unchanged. A test could pin that `GetInterstitialAd` returns the first pool entry or null when the pool is empty, and that `OnShow` removes the entry even when its ad is null.